Cached file names for long URLs are taken directly from the tail of the URL. They can contain slashes, and two different URLs that share the same tail map to the same cache file. Each URL needs a unique, filesystem-friendly name that still keeps its readable suffix.

Right now, in MyFileNameGenerator, when the URL is longer than 18 characters and its last dot sits past index 18, the generator returns everything from 18 characters before that dot to the end. That fragment often contains path separators, so it is not a valid flat file name. It also has nothing tied to the rest of the URL, so two URLs whose last stretch matches end up sharing one cache entry. The other branch already uses ProxyCacheUtils.computeMD5(url), which is unique per URL.

I'll keep the readable tail, because it carries the extension and helps when inspecting the cache directory. I'll put the URL's MD5 in front of it and replace '/' with '_' in the tail. Hashing alone would lose the extension, and dropping the tail would change the naming for these URLs. The short-URL branch stays the same. A test should check that two URLs with identical tails produce different names and that the long-URL result contains no '/'.